The player event listener that feeds the editor, timeline and cover screens no longer lines up with the types it works with. It declares the timeline's source ranges with an unclear range type even though it casts them to Kotlin's `LongRange`. It publishes state through a LiveData method whose name says nothing. It treats the cover screen's config as a session type that is probably no longer the one the view model holds. The listener should build again against the current editor session and standard Kotlin and LiveData APIs, with the same behaviour: the same summed duration and the same values reaching observers.

Today the listener dispatches on `kind` to several targets. For the loaded-items event it walks the list, casts each entry to `LongRange`, and assigns it to a variable typed `e_2`. It then adds `x - w` into a running total that becomes `currentPositionMs`. The declared type and the cast disagree, and the field names are unclear. Elsewhere, the matching audio-player code is moving from `range.x` and `range.w` to `getLast()` and `getFirst()`, and the new editor listener computes `range.last - range.first`. So `x` probably means the end and `w` the start. I'll declare the variable as `LongRange` and compute `getLast() - getFirst()`. That keeps the same difference per range, as long as that reading holds. The import line for `e_2` goes away. Its replacement repeats an existing `LongRange` import, which Java accepts but which is worth tidying.

The LiveData writes for the error event, the position, the timeline's viewport state and the editor's UI state all go through `.i(...)`. I'm mapping these to `postValue`, not `setValue`. Player callbacks can arrive off the main thread, and `postValue` is the variant that works from any thread. The new editor listener already uses `postValue` for errors and positions. One edge case: `postValue` coalesces. If two errors are posted before the main thread runs, only the last `OneTimeEvent` reaches observers. Positions and viewports are fine with that, because only the latest value matters. I'm keeping it for errors too, for consistency with the other listener, but it is worth keeping in mind.

For the cover save, `coverViewModel.config` is cast to `SessionEditor`. I'll cast it to `EditSession` instead. I still need to check that the cover view model's `config` really holds an `EditSession` now. I also need to confirm that the methods called on `sessionEditor` further down exist on that type, since a wrong cast would only fail at runtime. The log tag `"SessionEditor"` can stay as it is. Other call sites that build this listener, or read these LiveData fields, probably need the same renames. So do the other range users, such as the lambda that loops audio between `first` and `last`.

A test should feed the loaded-items path two ranges and check that `currentPositionMs` equals the sum of their last-minus-first lengths. It should also cover an empty list giving zero. Separately, with an instant task executor, it should check that a progress, a viewport and an error each reach their LiveData observers as posted values.